Several Robolectric test classes each define their own copy of the same helpers: reading a TextView's text by id, and waiting for the next activity a screen starts. Other tests inline the same casts and loops. The tests should share one definition, so they stay short and consistent.

DetailTest has a private static text(HomeLeaseDetailActivity, int) that casts findViewById to TextView and returns its text as a string. FlowTest has the same helper for any Activity, plus next(), which polls shadowOf(screen).getNextStartedActivity() through waitFor. HistoryTest wraps the same cast in title(). ChannelListTest and MoneyQueryTest write the cast inline, and MoneyQueryTest also writes out the started-intent array loop by hand. Every test class extends ServerTest, so the natural home is protected static text(Activity, int) and next(Activity) there, next to open() and list(). That beats a separate utility class, because waitFor already lives in that hierarchy.

In DetailTest I drop the private text and the TextView import. The calls keep compiling against the inherited Activity-typed version, because HomeLeaseDetailActivity is an Activity. FlowTest keeps its text(View row, int) overload for list rows. It differs by parameter type, so it should still resolve cleanly next to the inherited Activity version. That file also loses its Activity import. The assertions themselves must not change, only how the text is read.